The model dress-up tests still reach into the app in ways a user never could. They switch the home screen to the DIY tab by setting the pager's current page directly. They fire the clear-confirm delete and the guides' close with a bare performClick, which works even when the view is hidden or has no size. They also accept only one kind of save-completion popup, so the test fails when the app offers the publish prompt instead. These tests should drive the app the way a finger does and accept every completion popup the app can show, so that they catch real breakage.

Right now openDiyTab waits for a ColorMainActivity that has vp_page and then calls setCurrentItem on the ViewPager2 with NavigationBarEnum.Diy.ordinal(). That skips the bottom navigation bar completely, so a broken tab bar would still pass. The clear-confirm step waits only for action_delete_img to exist and then calls performClick on it. The guide-closing loop taps close_iv when it has a width and falls back to performClick when it doesn't. Each of these lets a view that is invisible or zero-sized count as usable. The comments next to them justified this by saying the layouts belong to another screen's job. That no longer holds, because the sibling tests (StickerEditTest, DiyMyPaintsTest) are moving to real taps too.

For the DIY tab I want a real tap on the bar's child at the DIY index, so I wait for bottom_navigation_bar_layout rather than vp_page. The main complication is the tab's 800 ms double-tap guard. A touch that lands too soon after launch, or after an earlier touch, can be dropped. So inside runUntil, if the pager is not on DIY yet, I idle the main looper for 900 ms to get past the guard, tap, idle another 500 ms, and check again. Tapping once and asserting would be flaky, and retrying without the idle could fall inside the guard every time. The bar's child order is probably the same as NavigationBarEnum order. The old code already relied on that ordinal for the pager, so using it for the bar assumes nothing new, though it is worth a look.

For the clear confirm, I wait up to 10 seconds until action_delete_img is shown and has a width, assert that, and then AppHost.tap it. A tap through the window root needs real layout bounds, which is why I check the width. The guides loop becomes simpler: it taps only when close_iv is shown and sized, and it otherwise keeps polling until inPaintGuidePlaying clears. Dropping the performClick fallback means a guide that never lays out will fail the test, and that is the behaviour I want.

On the completion popup, the save can end in a popup with iv_home_main, iv_community, or iv_cancel_publish (the "not now" of the publish offer). The check should pass on whichever of these is shown first. Saving can be slow under Robolectric, so I raise the wait from 30 to 60 seconds. Requiring isShown keeps an inflated but hidden popup from counting.

There are two edge cases. First, the DIY retry loop must not tap again once the pager has switched, or a second tap could land in a strange state, so the tap happens only while getCurrentItem differs. Second, 30 seconds leaves room for many retries. I need the ViewGroup import for the bar, and probably ShadowLooper and TimeUnit too unless they are already imported. StickerEditTest and DiyMyPaintsTest get the same treatment in parallel, which is part of the same cleanup.

What the tests should pin down is that a finger on the DIY tab really switches the pager, and that the clear confirm and the guide close work as visible, laid-out controls. A completed save should pass with any of the three popups. The waits for the DIY tab, the clear confirm and the completion popup now carry an assertNotNull with a message, so a failure points at the exact step.